The image getters in TracesDrawApiHelper (getImgModeForC, getImgXForC, getImgYForC, getImgScrIndexForC, getImgFileNameForC) each cast the first entry of the record's image list to ImageFeed. This clutters every line and needs an extra import. The cast appears unnecessary because the list elements probably already have that type. I want these getters simplified, and the unused import dropped, while each getter returns exactly the same values as it does today.

Each of the five getters follows the same pattern. It checks that moRecordForC and its getImages() are non-null. If both are present, it takes element 0, casts it to ImageFeed, and reads the mode, x, y, page index or file name. Otherwise it falls back to 0, or to null for the file name. ImageFeed is imported only for these casts. If getImages() on TraceRecord already returns a list typed to ImageFeed, which I think is likely, then the casts do nothing at compile time or at run time. In that case I can call getMode, getX, getY, getPageIndex and getFileName directly on get(0) and remove the import. I still need to check TraceRecord's declared return type before relying on this. If it returns a raw list, dropping the casts will not compile.

I'm keeping the null checks, the ternary fallbacks and the element-0 access as they are, so each getter behaves exactly as it does now. I'm not adding a helper or a local variable. The point is only to remove noise, not to restructure the accessors. A test should confirm the unchanged behaviour. For a record with one image, each getter should return that image's fields. Each getter should return 0, or null for the file name, when the record is null and when its image list is null.